When StartGame cannot read its ini (the config URL is unreachable or loading fails), the launcher throws away the file name, URL, local directory and main class it was already set up with. It then cannot download and start the game. It should fall back on those values and still launch.

Right now StartGame.main wraps only the ini fetch and loadLanguage in try/catch. The assignments to fileName, farFileUrl, localFileDir, mainClass and resourceName come after the catch. So when the URL open or the load throws, execution continues, and those fields get overwritten from cf.getMessage. cf may even be null if the failure happened before or at ConfigFile.getInstance(). Either way the defaults are lost or main crashes. The simplest fix is to move the assignments inside the try, so they only apply when the ini actually loaded. A null check on each value is an alternative, but it would still mishandle a partially loaded config, and the try block already marks the success boundary.

The test needs to pin down the full path. I set fileName, resourceName, farFileUrl, localFileDir and mainClass, leave the ini unreachable, and call main. I then assert that the probe class runs with a classpath of game.jar in the chosen local directory, which proves both the download and the launch used the preset values.